The -74 and -66 requests in ServerRequests read `id`, `x` and `y` from the map object they send. The map object record names these fields `typeId`, `posX` and `posY`, so the two requests do not line up with it. They should send that record's values with the same byte layout as today.

Today the -74 request writes the unit's `id` as a short, then `x / 24` and `y / 24` as bytes, then `direction`. The -66 request writes the same fields but ends with `type`. The map object record these requests should carry exposes `typeId`, `posX`, `posY`, `direction` and `type`. The same record is probably filled from -65, -66 and -74, so the sender has to use those names. I could add `id`, `x` and `y` aliases to the record instead, but that leaves two names for each value. It is cleaner to point the two writers at the real fields. The method signatures and callers probably need a look, so they pass that record type.

The wire format must not move. Each request writes a short id, two tile bytes and one trailing byte. Pixels still become tiles by integer division by 24, so `posX` = 100 gives tile 4, and only the low 8 bits of the tile fit the byte. Exceptions stay swallowed as before: -74 catches `IOException` and -66 catches `Exception`. A test should fill the record, run each request, and check the exact bytes after the command. That includes a position that gives a truncated tile and one whose tile exceeds 255.